When no included-keys pattern is configured for an S3 repository, the empty setting is split into one empty pattern. That empty entry can wrongly narrow which keys are included. An empty setting should leave the included patterns untouched, so that no include filter applies.

Right now the method splits `includedKeysPattern` on commas and newlines and appends the pieces to `includedKeyPatterns`. The comment above it already says that splitting an empty string yields one element, "" gives [""]. So an unset include pattern leaves a single empty string in the list. Code that matches keys against `includedKeyPatterns` probably treats a non-empty list as an active filter. The stray "" then probably matches nothing, or only odd keys, when the user meant "include everything". I still need to look at the matching code to confirm this.

The smallest fix is to skip the include split when the string is empty, so the list keeps whatever it held before. I am keeping this to the include list. The excluded patterns and key prefixes still split as before, because an empty exclude or an empty prefix is likely harmless or even intended, and I don't want to change their behaviour without checking. A string of only whitespace still yields a blank entry, though something like "," yields no entries at all. The comment's "" example also no longer holds for the include list, so it should be updated. A test should pin down that an empty include pattern leaves `includedKeyPatterns` empty, and that "a,b\nc" still gives [a, b, c].